On the About tab, a user who follows links inside the about page and then presses back steps back through every page they visited, one at a time. That is tedious, and it depends on web view history that the app does not control well. One back press after following any number of links should return to the About start page with its history gone. The next back press should leave the app as normal.

Today the back handling on the About tab assumes the web view keeps a history of followed links and walks back through it. The start test builds that history by hand: it calls the client's shouldOverrideUrlLoading for two links, pushes each onto the shadow's history, and expects one back press to land on "https://example.com/a". Faking the history that way says little about what a user sees. The start page is loaded with loadDataWithBaseURL, so stepping back to it through history is probably not dependable anyway. I want a simpler rule. Once the page has asked its client to follow a link, the next back press reloads the about content and calls clearHistory on the web view. After that, canHandleBack reports false, so the following back press reaches the activity and finishes it.

The fragment and its web view's back handling need reworking to match, and I still need to check how canHandleBack is decided there. The test should pin down several things. The initial load is exactly the about_html string, not merely text that contains "Colour Design". After a followed link and one back press, the activity is not finishing, wasClearHistoryCalled is true and canHandleBack is false. A second back press finishes the activity. The test's name changes to say that back returns to the start page rather than going back in history. I drop pushEntryToHistory entirely, because the new behaviour should not rely on any history contents.